The time-table list test only checks the first four texts: the header, the live row, its watch button and the upcoming title. An upcoming class's scheduled time and description can go missing or be reordered without the test failing. The test should also pin down those two texts for the first upcoming entry.

Right now the test in LiveClassTest opens TimeTableVideoActivity and waits for "Upcoming: Mock analysis" to appear. It then compares texts(list).subList(0, 4) against the header "My TimeTable", the live title, "Watch" and the upcoming title. Everything after the upcoming title goes unchecked, so the test never shows that an upcoming row renders its start time and its description in the right order. I extend the expected list to six entries by adding "Live at 2026-12-14 10:00:00" and "Special live class", and widen the sublist to subList(0, 6).

I keep a single ordered equality instead of separate contains checks because a comparison over one sublist pins both presence and position. It also fails with a readable diff. The waitFor still gates on the upcoming title, and I assume the time and description are bound in the same pass as that title, though that probably needs a look. Those two strings have to match what the test fixture serves, so I should confirm them against the stub data. The other assertions stay as they are: the live title view check and the row-width check.